In the pet detail screen's medical section, the breeding-status row takes its container and its text from the pet's breed views. The wrong row shows or hides, and the wrong label gets updated. The breeding-status row should show the pet's breeding status, and the breed display should stay as it is.

In the view-binding code of PetDetailFragment, medicalBreedView is bound to ViewIds.ViewPetBreedView and medicalBreedText to ViewIds.ViewPetBreedText. The names sit among the other medical fields, such as diabetic, heart condition, deaf, blind, deceased and vet. That placement suggests they are meant for the breeding-status entry and not the pet's breed. Because they resolve to the breed widgets, any later code that sets medicalBreedText or toggles medicalBreedView's visibility probably overwrites or hides the breed display. Meanwhile the real breeding-status row is never touched.

The fix is to point both lookups at the breeding-status IDs: ViewIds.ViewPetBreedingStatusView for the container and ViewIds.ViewBreedingStatusText for the text. The text ID drops the "Pet" prefix, which is unclear but is the existing constant name. I keep the field names as they are so their uses elsewhere in the class don't change. Whatever currently fills the breed row from separate fields, if anything, needs a look so nothing loses its binding. A test should check that rendering a pet sets the breeding-status text and leaves the breed text with the breed value.